The option list in the choose bottom sheet no longer matches the shared ChooseOption model. Its label accessor is getTitle and it is imported from app.choose, which the adapter does not use. Each row should show the option's title again so the picker builds and displays correctly.

In bind, the view holder sets tv_option's text from option.getText(). It applies getTextColor() as a colour int and loads the icon only when getIcon() is greater than zero. The adapter has no import of app.choose.ChooseOption, and ChooseDialog is being given that same import. So the model probably lives in that package now and names its label getTitle. The adapter then no longer lines up with the type the dialog passes it. I add the import and read the label through getTitle(). I leave the colour and icon handling as they are. I could keep a getText alias on the model instead, but that leaves two names for one value, so I use the model's own accessor.

Other callers that still use getText probably need the same update, and I will check for them. I also need to look at whether getTitle can return null, and what the row should show if it does. A test should bind an option and check three things. The text view shows its title. The colour int is applied. A non-positive icon id leaves the ImageView unchanged.